The picker code in the personal-info screen and several other screens relies on magic numbers. The click binding uses a raw resource id for the phone row, the media type is passed as a bare 1, and the photo event is matched against a literal 272. Replace these with the named resource id and the picker library's named values, so readers can tell what is meant. Behaviour should stay exactly the same.

In PersonalInfoActivity the @OnClick list mixes R.id.sign_view, R.id.rl_head and R.id.nick_view with a raw 2131297393. Generated ids can shift between builds, so a literal can silently stop matching the phone row. It should be R.id.phone_view, and that id probably needs a check in the layout. The avatar handler calls GalleryFinal.selectMedias(activity, 1, 1, 0, ...), where the first 1 is the media type. onEventComing compares getEventCode() against 272 and then checks TYPE_WHERE == 2. The same literals recur in MyTianjiaAty, XuefenOkAty, MyFragment, HuoQingjiaAty, HuoDongFirstAty and MyResumeViewAty, so I'm changing them all together rather than adding local constants per screen.

Using GalleryFinal.TYPE_IMAGE and GalleryFinal.EVENT_CAMERA_PHOTO puts the meaning next to the library that defines it. I still need to confirm those constants equal 1 and 272, or behaviour shifts. The TYPE_WHERE numbers stay as they are. A check should confirm that the phone row still triggers its case, that avatar picking returns images only, and that a camera photo event still compresses and uploads when TYPE_WHERE is 2.